In the article detail screen, the two page buttons on the bottom bar (forwardPageImg and backPageImg) step both reading views forward and back through their browsing history. That is rarely useful while reading. These buttons should instead zoom the easy-read and web-read pages in and out together, so both views always stay at the same scale.

Right now ArticleClickListener handles action 0 by calling goForward on both easyReadFragment and webReadFragment, and action 1 by calling goBack on both. This only happens when the activity's pageAdapter is an ArticleWebsitesFragment. Those fragment methods simply pass through to the WebView's history navigation. I want the same two actions to call zoomIn and zoomOut on both fragments. Driving both views from one place keeps them at the same scale. I'll keep the safe cast to ArticleWebsitesFragment, so nothing happens for other adapters. In WebViewFragment I'll replace goForward/goBack with zoomIn/zoomOut that delegate to webView.zoomIn and webView.zoomOut. It's worth checking whether any other code still calls the old fragment methods before I remove them.

The existing test in ArticleDetailTest asserts on goBackInvocations and goForwardInvocations, so it has to change. The Robolectric shadow probably doesn't count zoom calls. So I'll wrap each WebView's mProvider in a reflection Proxy that records calls whose names start with "zoom". Then clicking forwardPageImg followed by backPageImg should record zoomIn, zoomIn, zoomOut, zoomOut, which pins down both the mapping and that both views are hit.